On the create-leaflet form, if one cover image uploads fine and a replacement then fails, the form still shows the new picture and, on confirm, posts the earlier image's key. The user ends up publishing a cover they meant to replace. After a failed upload, the form should show no cover, and the leaflet should go out without that stale image.

Right now the cover preview is loaded with GlideLoader as soon as a picture is picked, before the upload finishes. `cover` is assigned only when the Qiniu callback reports info.isOK() and the response carries a "key". Both failure paths, a non-OK result and a JSONException reading "key", only show the "图片上传失败,请重新选择" toast. So after one successful pick and one failed pick, `cover` still holds the first key while ivCover shows the second image. Since confirmData sends "img" whenever `cover` is non-null, the old image gets posted. I could defer the preview until success. But the instant preview is wanted, and that change alone would still leave the stale key. So in both failure branches I set `cover` to null and reset ivCover to R.drawable.ic_add_image. That leaves the view in its empty state, matching the data. The field's Javadoc and the two inline comments also need rewording, because they currently describe keeping the previous key.

The test should pick a cover whose upload succeeds, then make the next upload fail. In the stub this probably means clearing the upload tokens. It picks again, checks that the failure toast appears, fills the title and address, and confirms. The leaflet the stub receives should carry an empty "img".